On a non-dialog List such as the NMS management list, the Back key often does nothing. It only works while the ListView holds focus, and after deleting the last row through the row menu the list can be empty without focus. Back should always give the list's back command to its listener so the user can return to the map. The row menu's actions should also always act on the long-pressed row.

Right now the non-dialog List hangs an OnKeyListener on mList. When a KEYCODE_BACK down event arrives and mCommandListener is set, it sends mBACK to the listener. An OnKeyListener only sees keys while its view has focus. The comment itself assumes Display gives the list focus, but that does not hold once the list is emptied or focus has moved. So I move Back handling out of the view. List gets a public back() method that routes mBACK through the existing commandAction. The host, probably Display or the Activity's back handling, then calls it no matter where focus is. That caller still needs wiring and checking in the other files. The key listener goes away, so Back is never delivered twice.

Separately, onItemLongClick sets mPosition only after openMenu(holder) has run. Anything openMenu does with the current position during that call would use the previous row. I set mPosition first.

The test should long-click row 0 and choose "Löschen". It then checks that the nms directory is empty, presses Back and expects the LayerCanvas map to come back. After that it receives a fresh message and confirms "Alle löschen" still empties the directory and shows the placeholder.